Several result types used by the remote client have field names that read badly or no longer match what they hold. One flag is named as if the item were "blocked" when it really means the shop's data is kept on the server. One field is a bare past participle. The recoverable-shop id repeats its owner's name. These names should say what they mean, so call sites read clearly and the names match across the codebase.

The client builds these result objects straight from JSON bodies. The flag is filled with the negation of `optBoolean("efface", true)`, so it is true when the server reports that nothing was erased. Calling that `bloque` suggests a lock, not that the shop is still kept, so `boutiqueGardee` says what it holds. The news result carries `apparie` under a participle name, and `appairage` reads better as a field. `Recuperable.boutiqueId` is redundant inside a type that already describes a shop, so plain `id` is enough. This is a rename only. The local variable `apparie` and all parsing logic, including the default `true` for `efface` and the blank-string trimming, stay as they are.

The data classes probably live in other files, so their declarations have to be renamed there. Every reader of these fields in the UI or the view models also needs updating. Named arguments make this hard to miss, because the compiler rejects the old names. Tests that build `Recuperable` or check the flag by name must follow. A parsing test should still pin down that a missing `efface` gives `boutiqueGardee = false`, and that an explicit `false` gives `true`.